The privacy-mode view model pulls its binding, callback and event classes from a separate app.tools.mvvm package. It posts the offline event through an unclear h0.a.a.c alias. It should use the shared com.melvitix.tools classes and the standard EventBus, like the other view models, so the code is consistent and readable.

Right now PrivacyModeViewModelImpl imports BindingModel, CallbackObserver and ResultCallback from app.tools.mvvm.base and EventMessage from app.tools.mvvm.event. It already takes BaseLiveData, BaseViewModel and Bean from com.melvitix.tools. When the network is unavailable it calls callback.onError(Throwable()) and then posts EventMessage(99, null) via c.c().f(...). The h0.a.a.c name says nothing about what it does. The other view models are being moved to the same shared homes: com.melvitix.tools.base for BindingModel, com.melvitix.tools.net for the callbacks, and com.melvitix.tools.event for EventMessage. I'm aligning this file with them rather than keeping a per-module copy.

For the broadcast I'll call EventBus.getDefault().post directly. That makes it obvious the default bus is in use. It probably matches what the alias did, but I still need to confirm subscribers on the default bus keep getting code 99. The order stays the same: onError runs first, then the event is posted. I still need to check that the com.melvitix.tools types have the same signatures as the old ones, so the CallbackObserver and ResultCallback usages still compile. A test should pin down that an offline request both calls onError and posts exactly one EventMessage with code 99.